Paging on the reviews screen breaks after a failed request. If loading the next page fails, the list never asks for more rows again, even after scrolling or once the network recovers, and the failed page is skipped. Newly loaded rows also do not show up properly, because the list refresh for appended items is wrong. Paging should recover from a failure and show appended reviews correctly.

The scroll listener asks for more rows only while reviewsList.size is below totalRecord and isLoading is false. Before calling getReviews() it sets isLoading to true and moves page forward by 10. Only a success response clears isLoading. The OnFailed branch just hides the progress bar. So one failed page request leaves isLoading stuck at true and stops pagination for good, and page has already moved past rows that never arrived. I'll make the failure path undo what the page request set up: clear isLoading and move page back by 10. I'll guard this with isLoading so a failed first load, which probably never set the flag, does not push page back below its start. On success, the append path calls notifyItemChanged(oldPosition, reviewsList.size). That overload takes a payload, not a count, so it only marks one row changed and never reports the new rows as inserted. notifyItemRangeInserted(oldPosition, data.size) is the right call.

I'll also update the comment near isLoading so it describes the new failure behavior. Tests should check that after a failed next-page request, isLoading is false and page is back at its previous value, so a retry asks for the same page. They should also check that a successful append inserts exactly data.size items starting at oldPosition.